FlexContainer is hard to read and maintain because the types and KonyMain members it depends on carry short, meaningless names. The container base class, the form class, and several KonyMain flags and helpers give no hint of their purpose. Related files seem to use different cryptic names for what is probably the same widget-id flag. Anyone debugging visible-child counting, main-thread dispatch or widget-id assignment has to work out what each name means first. The wanted outcome is descriptive names for these types and members, used the same way across files, with no change in runtime behaviour.

FlexContainer extends a base class called pm, and it checks its parent, ajH, against a class called qn in many places. The qn type receives b and c calls when children are attached or detached, and cz and cA calls when the visible-child count rises or falls. The file also calls qn.mC() to get an instance when the parent is not a qn but the widget id is registered in nq or np. On KonyMain it reads aN to decide whether the content view also gets the widget id, aY to skip forceLayout, and aB to gate warning logs. It calls KonyMain.a(Runnable) to queue view work for attach, insert, remove-all and replace, and KonyMain.P() to get the handler that receives script messages. None of these names says what it does, so every reader has to trace each one.

The cause is only naming. From their use in this file, pm is the generic container widget and qn is the form, and qn.mC() probably returns the current form. I am giving these the names ContainerWidget, LuaForm and LuaForm.getCurrentForm(). On KonyMain, aN becomes widgetIdsEnabled, aY becomes layoutRequestsSuspended, aB becomes warnLogEnabled, a(Runnable) becomes runOnMainThread, and P() becomes getHandler(). The new KonyMain describes itself as owning the single handler on the main looper, which supports both of the last two names. The AR renderer files show the same pattern with different spellings, db_2 and dk, checked before a getViewId-style lookup. So all three probably stand for one widget-id flag and should merge under the single name widgetIdsEnabled.

I am doing a straight rename rather than adding delegating aliases or wrapper methods beside the old names. Aliases would leave two names for each concept, and the way the AR files drifted apart shows that this kind of duplication is what causes confusion. Every reference here is an import, the extends clause, a direct static access, or an instanceof check, cast or declared type, so renaming them in place keeps the structure exactly as it is. I am also leaving alone the members I cannot yet name with confidence: b, c, cz, cA, mN on the form, d, j and f on the container, and the Us and Ut lists. Guessing wrong would be worse than keeping an opaque name, so those can be handled in a later pass.

The risks are in keeping behaviour identical. Every instanceof must change together with its cast, or a check would pass against one type and then cast to another. The fallback in the removal paths must still run only when the parent is not a LuaForm and one of the two registries has the widget id. This covers the vu, vz and nested FlexContainer cases. The widget-id flag in the content-view branch must keep its `== true` test. The Javadoc that describes handing removal to the child's own parent should name the new type. The comment about visibleChildCount being reported to the parent form should be updated the same way.

Other files must change in the same step: KonyMain itself, every subclass and caller of pm and qn, the AR renderers, and the CommonUtil and logger call sites that get the same kind of renaming. The build will find any missed reference. What it will not find is a flag that was wrongly merged, so I still need to check that db_2, dk and aN really meant the same thing before I treat them as one.

Tests should show that behaviour has not moved. Adding and removing visible children under a form should change the form's count by the same amounts as before, including nested flex containers whose counts add up. Attach, insert, remove-all and replace must still post their work through the main-thread runner when the widget is in the restore state. With the widget-id flag on, the content view should get the widget id, and with it off, it should not.